The Gfan (机锋) and 7wan stores are still unintegrated. Login always reports "failed" and payment always reports "failed", whatever the player does, so players who installed the game from either store can never sign in or buy anything. The 7wan agent simply reuses the Gfan behaviour.

Both stores should sign in and pay through their own SDKs, like the other stores do. A successful login should return the uid, user name and token. A payment should report "ok" or "failed" along with the order id. The SDK credentials should come from per-store configuration. Tests should cover both stores in the signed-in and paid path too.

The facade test runs every store key through the Unity-facing calls. The Gfan and Eqiwan keys are not in KEYS. Only `everyKeyAnswersNotSignedInAndNotPaid` covers them, by copying KEYS into an ArrayList and appending the two names. That matches the agents as they are. `AugPayGfanAgent` sends a failed login and a failed pay that echoes the whole payInfo, and sends "ok" for logout. `AugPayE7WanAgent` extends it with no code of its own. The signed-in and paid test never reaches them, so nothing checks a success path for these stores.

The gap is in the agents. No SDK is called, so no result from the store can ever reach the game. I am giving each store a real agent. The Gfan agent initialises the SDK with an app key from its properties file. It forwards login to `GfanSDK.login` and maps `GfanSDK.OK` to an "ok" login carrying uid, userName and token. It forwards the order id, price and product name to `GfanSDK.pay`, and it calls the SDK on logout and exit. The 7wan agent stops inheriting from the Gfan agent and extends the base agent. It talks to `E7wanSDK.getInstance()` through a Bundle-based callback. Keeping the subclass and overriding every method would leave a misleading hierarchy, because the two SDKs have different shapes. The pay answer now carries only the orderId that the SDK returns, not the whole payInfo.

In the test, both stores become ordinary keys. KEYS gains "Gfan" and "Eqiwan", the not-signed-in test loops over KEYS directly, and the ArrayList and Arrays imports go. The helper that switches the stubbed platforms between signed-in and paid states also has to drive the two new stub SDKs. It sets uid to the same id as the others, userName to "Li Lei", a token of "tok", and `paid` to the shared flag. The test-side GfanSDK and E7wanSDK stubs need those static fields and must answer from them. That stub code, the properties files the agents read, and the factory's mapping of "Gfan" and "Eqiwan" to these agents probably need a look as well.

Edge cases: in the not-signed-in run, both stores must still answer "failed" for login, not "cancel", which the existing Xiaomi and Woniu rule already implies. The pay must also come back failed while the body still carries an orderId built from whatever the stub returns. `Integer.valueOf` on price will throw if a caller sends no price or a non-numeric one. The test orders presumably include a numeric price, but I should check.

The signed-in test should pin down what is specific to these stores. For Gfan and Eqiwan, the login answer's token must be "tok", proving the SDK's token is passed through instead of being blank. The pay answer's body must carry orderId "order-1", proving the order id round-trips through the SDK callback. Everything else should go through the shared assertions like any other key: login "ok" and pay "ok".